Several comments in the options reset button, the options scene, the purchase task and the banner task refer to names that no longer exist, such as pageIndex, scroller.L0(), hidden and soundMode. They should name the real fields and methods, so readers aren't misled about what the code checks.

In the constructor of OptionsScreen, the reset button's comment says the steps are tracked by pageIndex. It also says presses are skipped when scroller.L0() holds. The code right below actually tests scroller.isPanning(), so that comment is stale. The step counter's real name, resetStep, should replace pageIndex. The same pattern shows up elsewhere. OptionsScene's tap handler and PurchaseTask's class comment mention L0() where the code calls isPanning(). ShowBannerTask's comment talks about hidden while the code checks bannerLoaded. In OptionsScene.goBack, the comment names soundMode where musicTrack is the right name.

I'm only rewording comments. I'm not renaming any code to match the old comment names, because the identifiers are already the readable ones and callers use them. Behavior stays the same, so there is no runtime test to add. The check is that it still compiles and that a search finds no L0() left in comments. I'll also do a quick sweep of the remaining files for other references to the old names.